Protected notes ask for the password at every cryptographic step. Each unlock, save or draft seal runs the full password key derivation (600000 iterations) again, and the derived key is thrown away at once. So a note unlocked in the session cannot be re-sealed when it is saved or journalled unless the password is kept around or asked for again. The wanted outcome: unlocking a protected note once lets the rest of the session open and re-seal it. The envelope format, the key derivation and the data bound to each envelope stay exactly as they are.

Right now `createCipher` does everything in one body. It turns the password into UTF-8 bytes and runs the HMAC-SHA256 loop over the envelope's salt to get the AES key. Then it builds an AES/GCM/NoPadding cipher with a 128-bit tag and the IV from `envelope.iv`, and feeds in the AAD made of the version prefix, algorithm, kdf, iterations and id. The key bytes are zeroed in a finally once the cipher is initialised, so no caller can ever hold the key. That is why the session can't keep one.

I'll split the function along that seam. A static `deriveKey` does only the derivation, still zeroing the password bytes in its own finally, and returns the key. A static `cipherFor` takes a key and an envelope and builds the GCM cipher with the same IV and AAD as before. `createCipher` stays as the composition: it derives, builds, and zeroes the key in a finally around `cipherFor`. Password callers therefore see no change, and the key is still zeroed when `getInstance` or `init` throws. I'm keeping the derivation code where it is rather than adding a second key-based path elsewhere, so the salt handling and the AAD string stay in one place.

The key `deriveKey` returns is owned by the caller, and nothing in this class zeroes it. KeyVault wraps it in a NoteKey, and the new key store hands that back only while `fits(envelope)` holds, so a password changed elsewhere gives none. Because one key now seals many times, every seal has to build an envelope with its own fresh IV before calling `cipherFor`, which takes the IV from `envelope.iv`. The envelope `newKey` derives against has an empty IV, so that IV must be filled before any cipher is made. The AAD still binds algorithm, kdf, iterations and id, so a key derived for one envelope fails tag checks against an envelope with different fields.

Tests should pin these down:
- Text sealed through `createCipher` with the password opens through `deriveKey` plus `cipherFor`, and the other way round.
- A key from a different password or salt gives AEADBadTagException, which KeyVault reports as UNLOCK_FAILED.
- Two seals under one kept key carry different IVs.